Several helpers in AppUtils and ToolUtil crash or misbehave on ordinary inputs. Reading an int or string meta-data value from a manifest that has no meta-data block throws NullPointerException. Looking up the name of an app that isn't installed fails. Asking whether an activity is on top throws when there is no running task. formatNumTwoDigitFloor prints an unrounded fraction for millions instead of a value like "2.5M". These helpers should return sensible defaults instead of crashing, and the formatter should give the compact form. Tests should cover each case.

Today getAppMetaDataInt and getAppMetaDataString call appInfo.metaData.getInt or getString directly. When the manifest has no meta-data block, metaData is null, and the resulting NullPointerException escapes because the catch only handles NameNotFoundException. I will guard on metaData being non-null so each method keeps its starting value: 0 for the int and "" for the string. A missing key in a present bundle still gives 0 from getInt and null from getString. I'm leaving that string behaviour alone. getApplicationName passes a null applicationInfo to getApplicationLabel when the package is missing, and it casts the CharSequence label to String. I'll return null for a missing package and call toString() so styled labels work. In isActivityTop, getRunningTasks(1).get(0) throws on an empty list, so I'll also require the list to be non-empty before reading topActivity.

In formatNumTwoDigitFloor, input / 1000000 is already fractional, so the added tenth lands on a non-integer and the output is wrong. The fix is to truncate both parts to int, the whole millions and the hundred-thousands digit, and add the digit divided by 10.0f. That gives 2500000 → "2.5M". In the same class I'll also disconnect the connection after reading its date, casting to HttpURLConnection. Whether the URL used there is always http(s) still needs a check.

For tests, I'll use a Robolectric-installed package with a bare ApplicationInfo and no metaData. I'll reach it through a ContextWrapper that overrides getPackageName, then assert 0 and "" from the two meta-data readers. I'll also assert null for an unknown package name, false from isActivityTop with no tasks, and "2.5M" for 2500000f.